In the WeChat clean detail list, the group header checkbox and size label sometimes show another group's state. This is most likely when rows are recycled or scrolled while a group's checked state is being recomputed. The group's data should still update in that case, but a view holder that now belongs to a different item should not be touched.

The method in WxCleanGroupItem recomputes `checked` and `checkedSize` from its children. It sets `isChecked` on `cb_wx_clean_detail_group`, stores `data.checked` and `data.size`, and then writes `selectSize` into the same view's text. The trouble is that the holder it gets may already have been rebound to another item. That can happen through RecyclerView recycling, or because the call comes later than the bind. When it does, this group's state gets painted onto another group's header. The same check needs to guard the text assignment as well.

I'll keep the model update unconditional, so `data.checked` and `data.size` stay correct whatever happens. Only after that do I compare `adapter.getItem(holder.adapterPosition)` against `this` by identity, and return early on a mismatch. I want identity rather than equality, because two groups could compare equal. When the item is rebound, its own bind should redraw from `data`, so nothing is lost by skipping. A position of NO_POSITION is the remaining edge case. I still need to check how `getItem` handles an invalid index, since it could return null (fine) or throw. A test should scroll and toggle children, then assert that each header reflects only its own group.